Choosing an aspect mode does not reliably persist: the save step assumes the preferences editor is a `MutablePreferences`, which probably no longer matches what the store passes in. The chosen aspect mode should be saved and read back without errors.

Right now `SaveAspectMode` casts the incoming argument in `j` and the captured `prefs` in `q` to `MutablePreferences`. It then calls `set` to write `aspect` under `PrefKeys.aspectModeKey`. The sibling edit blocks in this package are moving to the `E1.b_2` editor type. They use its `e`, `d` and `c` methods, and `f` together with the `a` field where map helpers are involved. So the edit lambda probably receives an `E1.b_2` now. If that is so, the current cast would fail at runtime and the aspect mode would never be written. I'll match the others: cast to `E1.b_2`, call `e` with the same key and value, and drop the unused `MutablePreferences` import.

I still need to confirm that `e` on `E1.b_2` is the plain store-a-value operation the siblings treat it as. Some of them use `f` instead, and that difference isn't clear to me yet. The `langKey` local stays unused. A test should save an aspect mode, confirm the value under `aspectModeKey` afterwards, and check that the write finishes without a cast error.